Home-screen rows come in two separate kinds, BaseItem and ViewItem, with their own field names and ordering. Code that walks a list and casts each row to one kind can fail on the other. Every row should be usable as one list-row type.

Today BaseItem is its own abstract root. It keeps viewType and id, implements raw Comparable, and compareItems orders by id. ViewItem separately carries type and key, a bound holder, and Comparable<ViewItem> ordering by type, then key. The same row concept has two roots, so a list cast to one type breaks on rows of the other. I make BaseItem extend ViewItem rather than the reverse, because ViewItem already holds the holder, the sameItem logic and the ordering that other code names. BaseItem's constructors pass through to super, keeping -1L as the no-id key, and compareItems compares key.

ViewItem's compareTo has to accept Object to fit BaseItem's raw Comparable, so it casts, and a non-ViewItem argument throws ClassCastException. Note that compareItems orders by key only while compareTo orders by type first; both are kept. Anything still reading viewType or id, bindView overrides taking BaseItem, and SearchScreen's casts all move to ViewItem, type and key. Tests should pin the -1L default key, key-based compareItems, and that a BaseItem passes through the ViewItem casts and sorts by type, then key.